After a user submits an in-app rating, the result is not being saved reliably. It goes through a rating-specific call, and the local user copy is only updated when that user already has a ratings list. The rating should be stored as the account's received-survey codes, both on the server and locally, so the app knows which surveys the user has already seen.

Right now recordRating calls repo.recordRating(isGoodRating). On success it rewrites accountManager.user?.ratingCodes inside a ratingCodes?.run block. That means the local update is skipped whenever the user's ratingCodes is null, so a first-time rater never gets their state recorded locally. The codes also live in a field separate from the account's InAppSurveyReceived list, which is probably what the rest of the app reads to decide whether to show the survey again.

I'll build the code list once, before launching: it is "FB002" and "FB0025", plus "FB0030" for a good rating. I send that list through repo.updateAccount and, on success, assign it straight to InAppSurveyReceived. Computing it up front guarantees the server and the local user get the same list. The assignment is unconditional except for a null user. The error path still only logs. I should confirm that updateAccount accepts a list of codes, and whether other callers still read ratingCodes. A test should check that a good rating sends and stores all three codes, a bad rating only the first two, and that the field is set even when it started null.